The PlanterTest file is getting hard to read. Several tests reach the toolbar through a long cast of the window's north layout component. One place spells out the fully qualified Swing text field class inline, and there is an import that seems to serve no purpose. I want these tests tidied so the intent ("the toolbar", "the key field") reads at a glance. No test behaviour should change, and new tests that touch the toolbar should be easier to write.

Right now `press` and `treeMenuChoosesTheMaxHeap` both get the toolbar with `((Container) part(BorderLayout.NORTH))`. `press` also casts its first child to `javax.swing.JTextField` by its full name to type the key. That works, but it is noisy and repeats the layout detail that the toolbar lives in the north slot. I'll add a small private helper, `toolBar()`, that wraps `part(BorderLayout.NORTH)` with the `Container` cast. I'll also import `JTextField` so the key field cast is short. A helper method fits better than a cached field: `part` reads the live content pane of `window` on every call, and the frame is probably rebuilt per test. So looking it up on each call keeps the current behaviour exactly.

While I'm in the imports, `java.awt.Graphics` looks unused. I'll drop it and let the compiler confirm nothing depends on it. I'm only rewriting the two spots that touch the field and the command list. The `click((Container) part(BorderLayout.NORTH), command)` call inside `press` can stay as it is for now, because it resolves to the same container. This is a pure refactor, so no new test is needed. The existing ones, especially the MaxHeap menu check on the button labels "Insert", "Great_Del", "Search", "Clean", already cover that the helper returns the same toolbar as before. They should keep passing unchanged.